In the registration target list, every row shows the search icon and gets its undertaker field editable (or not) based on the last entry of the per-row flags rather than its own. Also, the field is never editable even when that row's title allows input. Each row should follow its own flags so users can type where input is permitted.

In onBindViewHolder the adapter loops over the whole mSearchIcon list and the whole mTitleCanInput list, setting visibility of holder.processSearch and enabled state of holder.tvUndertakerShiji on each pass. Whatever the last element says wins, so every row ends up identical no matter which position is being bound. On top of that, the input branch calls setEnabled(false) in both the true and false cases, so tvUndertakerShiji can never become editable. That looks like a copy-paste slip, which is odd given that the code just above makes the field focusable and requests focus.

I want each loop to touch only the entry at position, keeping the size bound so a list shorter than the item count skips the update instead of throwing. The cleanest form is a plain bounds-checked lookup of index position, but I'll keep the loop shape and tighten it to start at position and run only while i equals position. The true branch becomes setEnabled(true). A test should bind rows with different flags and check that each row's icon visibility and enabled state match its own entries, and that a row past the list length is left alone.